The DrawEntry fields named stamp and state are misleading. The long value they hold is a set of flags rather than a time, and state really means a status. The class is getting clearer field names, and the record store must keep saving, updating and loading entries correctly under those names so that everything still builds and stored rows stay readable.

RecordStore2 touches DrawEntry in three places. The insert path builds a statement from date.name, date.value and date.stamp. The update-or-insert path first checks whether a row for date.name exists, then updates value and stamp, or inserts and returns 1. The loader reads name, value and a long via recs.getLong into de.stamp, and resets de.state to 0 before adding the entry to rows. Once DrawEntry renames these fields, all three places stop compiling. So this is a mechanical rename: stamp becomes flags and state becomes status. Keeping the old names as aliases would just keep the misleading meaning around.

The column strings passed through decode do not change, and the value is still read with getLong. The stored table layout and the field type probably stay the same, so existing data should load as before. Other places that read stamp or state still need a look. A test should save an entry, update it and load it back. It should check that the long flags value survives both paths unchanged and that loaded entries come back with status 0.